Several classes, RegistryUtil among them, obtain their logger's class through a cached static field and a string-based Class.forName helper. This is noisy and fragile: a rename or package move silently breaks the string, and nothing catches it at compile time. These classes should reference their classes directly and drop the boilerplate.

Right now RegistryUtil has a package-visible static field, registryUtilClass, that starts out null. The static initializer for log checks that field. If it is null, it calls classForName("com.dc.eai.entry.rmi.RegistryUtil"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. It is a hand-written copy of the pattern that old compilers generated for class literals. The cached field brings no benefit, and the hard-coded string can drift away from the real class name without anything warning about it. I'll pass RegistryUtil.class straight to LogFactory.getLog. The field and the helper then have no other users in this class, so both go. Nothing in the code shows the field being read from outside, but because it is package-visible I still need to check the package for any outside use before deleting it.

The same pattern appears across the codebase, so I'll apply the identical change wherever it occurs. That includes the getMethod calls in ServiceHttpEntry, which should use CompositeData.class and String.class. In ServiceEntryActor the logger is named after ServiceEntryImpl, not after the actor itself. I'll keep that choice as it is, to avoid changing which logger names appear in the logs. There is no runtime behaviour to test beyond checking that the logger is created and still carries the same category name.